The message list comparator never reports two items as equal. Items with the same index always come back as ordered one way or the other, which breaks the comparator contract and can make sorting inconsistent or throw. Equal indexes should compare as equal, in both ascending and descending order.

In `compareByOrder`, both branches use a ternary that returns -1 or 1. Under `firstFlag` (ascending), if the indexes are equal the `<` test fails and it returns 1. Under `secondFlag` (descending), equal indexes fail the `>` test and also return 1. So compare(a, b) and compare(b, a) both give 1 for equal indexes. That breaks the antisymmetry the comparator contract needs. A sort can then produce an unstable order, or TimSort can throw "Comparison method violates its general contract".

I'll use `compareTo` on the index, which returns 0 for ties. For descending order I swap the operands instead of negating the result, so the direction is explicit. The existing catch for null input, which falls through to 0, stays as it is. A test should check that equal indexes give 0 under both flags, that swapping the arguments flips the sign, and that the ascending and descending orderings are correct.